The search view sets its search button background with a bare literal 0. A reader can't tell at a glance that this means "no background". This is part of a readability cleanup across the SDK's UI classes. The button should look exactly the same, but the intent should be obvious from the code.

In the BelsatroSearchView constructor, the ImageButton gets the search icon and then setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right. But the bare number reads like a magic value, and someone could take it for black. This goes with the nearby cleanup in the popup fragment, where single-letter locals such as a and b become activity and arguments.

I'll use the framework's Color.TRANSPARENT, which means importing android.graphics.Color. I won't add a local constant or change this to a null background, because those would either duplicate the framework constant or change how the drawable behaves. The constant's value is 0, so the rendered output stays identical, the click listener and layout params are untouched, and there is nothing new to pin down with a test. At most, a check that the button still has no visible background is worth having.